Lua reads config values from the Java bridge's config lookup, but asking it for "platform_id", "app_sku", "version_name" or "version_code" returns nothing, so the game cannot tell which platform or build it runs on. Each should return its real value. Also, Lua's logout call should sign the player out of the platform SDK correctly.

In LuaJavaBridge, the config lookup checks the id with a chain of equals() branches. The branches for "platform_id", "app_sku", "version_name" and "version_code" are empty, so configInfo keeps whatever it was set to before, and Lua gets that back instead of a real value. The platform id and app SKU are probably already string resources of the app, so I read them with mContext.getString on R.string.platform_id and R.string.app_sku. That means importing com.ml.yycs.yijie.R, since the bridge's package has no R of its own. For the version name I call getVersion(), and for the version code I use String.valueOf(getVersionCode()), because configInfo is a String. Both helpers are already in this class, so reusing them is better than querying the PackageManager a second time.

In the logout branch of callPlatformFunc, the bridge still calls PlatformSDK.logoutSDK(mContext). It should call PlatformSDK.logout(mContext) instead. I still need to check that PlatformSDK offers that method. "assets_code" stays empty. Tests should check that each of the four ids returns a non-empty string matching the resource or package info, and that logout leads to a fresh onLogin on the next sign-in.